The in-app review prompt depends on an unclear internal class, `b_2`, with single-letter methods. It is also built by hand around a custom context wrapper. The review request and launch should use the Play Core review library's public manager interface and factory, so the flow is readable and follows the documented API.

Right now `RatingSureListener` builds a `b_2` directly from a `PlayCoreContext` wrapping the context, and it calls `b()` to request review info. `ReviewFlowListener` keeps that same `b_2`. On a successful task it calls `a(activity, reviewInfo)` and attaches `ReviewCompleteListener`. Nobody reading this can tell that `b()` means requesting the flow and `a` means launching it. It also ties us to an internal implementation instead of the library's public surface. I'll switch to `ReviewManagerFactory.create(context)`, `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`. I'll type the field and constructor parameter as the `ReviewManager` interface rather than a concrete class, so either a real or a fake manager can be passed in.

The behaviour stays the same. A failed request is still dropped silently, the context still falls back to the activity when it is null, and the try/catch around creation stays. The `PlayCoreContext` import goes away. Whether `PlayCoreContext` or `b_2` are still used anywhere else needs a look before they are deleted. A test should pin down two things: a successful task calls `launchReviewFlow` with the activity and the result and registers `ReviewCompleteListener`, and an unsuccessful task launches nothing.